The seven measurement classes this file uses (zznf, zzng, zznx, zzph, zzpn, zzpu and zzqa) now live in the flags subpackage of com.google.android.gms.internal.measurement. The file still imports them from the parent package, so it no longer compiles. It needs to build against the new package layout.

The file in package unnamed imports zznf, zzng, zznx, zzph, zzpn, zzpu and zzqa directly from com.google.android.gms.internal.measurement. Those types have moved into the com.google.android.gms.internal.measurement.flags subpackage, so each of these imports now fails to resolve. The fix is to point every one of those imports at the flags subpackage. I prefer explicit per-class imports over a wildcard on flags, because they match how the file already imports things and keep each dependency visible. The class names themselves do not change, so the code that uses them should not need edits.

Other files that import these classes probably need the same update, and I should search the project for any remaining references to the old package. I also need to check that the classes in flags are public. A test only has to confirm that the module compiles and that existing behaviour that relies on these types is unchanged.